The search history repository, like several other classes in the app, exposes its reactive streams through opaque aliases: l_2 for the observable and n_2 for its emitter. Anyone calling getRecentSearches or saveSearchItem has to know what those mean. The logger call it uses has also been renamed to a tagged form. The repository should return and accept the standard RxJava observable and emitter types and use the renamed warning call, so that it compiles alongside the other updated classes and reads clearly. Its behaviour should not change.

The repository builds its streams with l_2.create and hands an n_2 emitter to the private helpers subscribeRecentSearches and subscribeSaveItem. Those helpers take the shared dbLock semaphore, do the read or the save, and report to the subscriber. In the recent-searches path they call onComplete. On any exception the recent-searches helper logs through CrashlyticsLogger.logWarning with the class name, the "HISTORY_ITEM_REPO_GET_RECENT_SEARCHES" tag and e.cause. The other call sites being updated alongside this file use the standard io.reactivex types and CrashlyticsLogger's tagged methods: KeyboardManager and the store fragment moving to Observable, ConfigSyncHub to BehaviorSubject, the history widget to PublishSubject, plus infoTagged. So this file has to stop using l_2, n_2 and logWarning.

This is a direct rename, not a redesign. I swap l_2 for Observable and n_2 for ObservableEmitter in the imports, the public return types, the create lambdas' explicit parameter types and the helper signatures. I swap both logWarning calls for warnTagged with the same three arguments. The code might suggest moving to Single or Completable for the save, which emits a single Boolean, or dropping the explicit lambda types. I leave that alone, because callers subscribe to these as Observables and changing what is emitted is out of scope. Keeping the explicit emitter types also keeps the helper calls unambiguous.

Edge cases stay where they were. The semaphore acquire and release, the onComplete call, the null reporting in the synchronous path, and e.cause being possibly null are all untouched. The catch around the recent-searches helper still logs rather than rethrows. Whether it also calls onError is worth confirming, but that is not something I am altering.

Elsewhere, every caller of getRecentSearches and saveSearchItem, and any other file still importing pf.l_2, pf.n_2 or the pg subjects, needs the same update. Remaining uses of logWarning also need to move to warnTagged once the logger drops the old name. A test should subscribe to getRecentSearches against a seeded store and check that the items arrive and the stream completes. It should check that saveSearchItem emits the expected Boolean. It should also force a failure and check that the warning is logged under the same tag.